In the contract documents screen's layout composable, the local variable that holds the view model factory is named `factoryExt`, an unclear name that doesn't say what it holds. It should get a descriptive name so the setup reads plainly. Behaviour must not change.

Right now `ContractDocumentsActivityLayout` gets a factory from `bindProviderViewModelWithErrorHandler<ContractDocumentsViewModel>`, passing the DI container, the coroutine scope and the snackbar state. It stores the factory in `factoryExt` and passes it straight to `viewModel<ContractDocumentsViewModel>(factory = ...)`. The "Ext" suffix is unclear. It makes a reader wonder whether the value is an extension or a wrapper, when it is simply the factory that builds the view model. Renaming it to `viewModelFactory` fixes that.

This is a pure rename of a local. The only use is the `viewModel(...)` call just below, so nothing outside the function needs to change. The arguments, the shared snackbar state and how the view model is created all stay the same. No new test is called for. The screen just has to compile and build its view model the same way as before.